The saved-locations tab lists each saved place as plain text (name, coordinates, tags), but there is no way to act on a row from there. Users cannot rename a saved location or delete it from the list, although the app already has a per-item menu and rename and delete dialogs elsewhere. Each row should offer a menu button that opens the usual item menu. Choosing rename should let the user change the name. Choosing delete should remove the location once the user confirms. In both cases the list should refresh to show the result, on both the photo and text pages.

Today `LocationDataFragment` builds a bare `TextView` per row in `RowAdapter`. It fills the text with the location's name, latitude and longitude, and tags, joined by newlines. Rows come from the `SavedViewModelImpl` of the parent `SavedFragment` and are re-read each time a refresh ends. Nothing on a row can be clicked, so the rename and delete flows that exist for saved items are unreachable from this tab.

The app already has the pieces for this. `SavedItemCallbacks` dispatches on a `kind`. Kind 0 opens the row's menu from a `View` plus a `LocationDataViewWithDistance`. Kind 1 is the name/tags answer. The screen's `routing` can show the name-tags and delete dialogs. I would rather reuse those than build a new popup and new dialogs. That way the menu items, dialog tags and view-model calls stay the same as on the rest of the saved screen.

The row becomes a horizontal `LinearLayout`. It holds the text view, weighted to take the remaining width, and an `ImageButton` with the appcompat overflow icon. I give the button the id `R.id.saved_menu_button` so the item menu and tests can find it. In `onBindViewHolder` the button's click calls `SavedItemCallbacks(screen, 0)` with the clicked view and the location wrapped as `LocationDataViewWithDistance(LocationDataView(location))`. The callbacks type expects that wrapper, not a raw `SavedLocationData`.

The dialogs need somewhere to answer. In `onViewCreated` I register both with the screen's routing. `showNameTagsDialog` gets `SavedItemCallbacks(screen, 1)`. `showDeleteDialog` gets a lambda that calls `removeLocation` on the screen's view model with the item cast to `SavedLocationData`. The routing probably takes a `BinaryFunction` for the name-tags answer, so `SavedItemCallbacks` also has to implement `functions.BinaryFunction` next to its function type. Its constructor is declared with a `SavedListFragment`, yet I pass the `SavedFragment`. I need to check that this type lines up, or the call won't compile.

Both the photo and text pages run `onViewCreated`, and it runs again on view recreation, so registration happens more than once. Every registration points at the same parent screen and view model, so the last one winning should be harmless. The delete lambda's cast assumes the dialog hands back the `SavedLocationData` it was opened for. I also need to confirm that a rename or removal in the view model ends with a refresh. Otherwise the rows, which are only re-read when a refresh ends, would stay stale.

Tests must change too. `textRows` currently casts each child to `TextView`. It has to read the first child of each row's `ViewGroup` instead. I want a helper that opens the bookmarks tab, clicks the first row's `saved_menu_button`, and picks a menu item by id from the latest popup window's `ListView`. It then returns the `AlertDialog` of the dialog fragment with the given tag. One test picks `saved_delete_location`, confirms on "DeleteConfirmDialog", and expects an empty list. Another picks `saved_rename_location` and types "Ellis" into the name field of "NameTagsDialog". It confirms and expects the row to read "Ellis" with the same coordinates.